Moving a layer on the manual composition canvas needs a long press before the drag starts. That feels sluggish, and it also takes up the long press, which should be free for selecting several layers at once. A layer should start moving as soon as the finger drags it. It should be selected as the move begins, and the movement should scale to the displayed base image as it does now.

Right now CompositionCanvasDragHandler uses detectDragGesturesAfterLongPress. A layer only moves after a long press, at which point onDragStart selects it and onDrag reports dragAmount as a fraction of displayedBaseWidthPx and displayedBaseHeightPx. Because the long press is bound to moving, there is no gesture left for multi-select. I will switch to plain detectDragGestures so that dragging begins once touch slop is passed. onSelectLayer still fires in onDragStart, before any delta reaches onDragLayer. The fractional conversion does not change, so 20 px across a 400 px base is still 0.05.

With an immediate drag, the pointer change can also reach other detectors further up, such as canvas pan or zoom, or a scroll container. So onDrag now takes the change and calls consume() on it. The class also goes from private to internal so other code in the module can use it, probably the screen or tests. A test should check three things. A short drag moves the layer without a long press. Selection happens before the first onDragLayer call. The deltas are divided by the displayed base size.